The member consumption history screen deserializes GetMemberConsumption results into a user-package type separate from the sale record model used by the recharge/sales code. Past sales should use the same sale record model as other sales, so products and totals are parsed and shown consistently.

Right now getMemberConsumption in AssociatorModelImp wraps IUserApi.getMemberConsumption, and both return lists of ConsumptionRecord from the user bean package. HistoricalConsumptionActivity subscribes to that and reads fields such as prlist, which holds SaleProductInfo lines from the recharge package. So a user-package type mirrors what is really a sale record. I want one model, SaleRecord in com.obderen.bean.recharge, for a sale wherever it appears, instead of keeping a parallel class that can drift from the server shape.

I'll change the generic type end to end: the Retrofit interface method, the Request in the model, and the activity's Subscriber, onNext and show loop. The endpoint, the query parameters and the newest-first note stay as they are. I still need to check that SaleRecord has every field show() reads, at least prlist, under the same JSON names. I also need to check whether anything else imports ConsumptionRecord before it can be deleted. A test should parse a sample GetMemberConsumption response into SaleRecord and check that prlist and its product lines are filled, including when prlist is null.